The notify-occupants screen's view model does not build against the rest of the app. Its RxJava imports point at a package that does not provide those classes. Its constructor asks for repository and dialog types that other code does not hand it. It also reaches into a store on the repository rather than using the repository's own occupant lookup. The screen should compile, load the filtered occupant list, and expose its items field to Java and data-binding callers as a plain field.

Today NotifyOccupantsViewModel imports AndroidSchedulers, Disposable and Schedulers from the `unnamed` package. Those classes belong to io.reactivex, so the imports have to move there, the same way the sibling view models are moving their Rx imports. The constructor takes an OccupancyRepository and a DialogHelper. The rest of the code passes an OccupantRepository and a DialogUtils, so I change the parameter types to match. The load chain calls occupancyRepository.occupantStore.find with a predicate. I switch it to the repository's findOccupants with the same predicate. This keeps the view model off the repository's internal store, and it avoids exposing that store just for this caller. The filter logic stays as it is: an empty occupantsToNotifyIds list lets every occupant through, otherwise only the listed ids pass. The subscribeOn io, observeOn main thread and the toList mapping are unchanged.

itemsLiveData is read from Java or binding code. Like loadingState and the other fields elsewhere, I mark it @JvmField so it shows up as a public field rather than a getter. I should probably check that findOccupants exists on OccupantRepository with a compatible return type for map and subscribe. I also need to confirm every place that builds this view model now passes the new types. A test should pin down both filter cases: an empty id list yields all occupants, and a non-empty one yields only the matching ids.